When a callback JSON comes back with `relatedIdentifier` entries on a patient, those entries are dropped during conversion. They are unreachable through the patient object and missing when it is built back to JSON. Round-tripping a callback loses data, so related identifiers should survive both reading and rebuilding.

Today `Patient_RP(JSONObject)` only calls the superclass constructor, and a comment there says outright that `relatedIdentifier` entries are not loaded into `relList`, which starts empty. So `getRelatedIdentifierList()` on a converted callback patient is empty. Because `build()` writes `relList` back, the rebuilt JSON loses the array as well. The fix belongs in that constructor. After `super(json)`, I read `json.optJSONArray("relatedIdentifier")` and add a `RelatedIdentifier` built from each element to `relList`. Using `optJSONArray` keeps callbacks without the key working, and the loop simply runs zero times. I also update the stale comment.

The test in `convertsACallback` should pin both directions. I extend the JSON with one related identifier (sourceId S1, idType psn, index r1) and assert two things. Looking it up by index "r1" yields sourceId "S1". `build()` of that patient produces a `relatedIdentifier` array of length 1, which shows the entry is written back once and not duplicated.